The comment above `getAllFromTo` in the `WinNoData` DAO has a line that runs past the line width the rest of the code keeps to. Rewrap it so every line fits, keeping its wording and meaning the same, so the file stays readable and consistent.

The comment on `getAllFromTo` explains that the lower bound is exclusive and the upper bound inclusive. It gives the from=10, to=13 example, returning 13, 12, 11, and notes that `getAllPaging` with the same bounds also returns 10. It also says that when from >= to the list is empty, never null. Its second line ends with "When from >= to the", which makes it longer than its neighbours. The fix is to move the trailing "the" down so that line ends at "to" and the next begins with "the list is empty". I am not changing any words, because the example and the bound semantics have to say exactly what they say now.

Only the comment moves. The SQL string, the query bounds and the `performBlocking` call stay as they are, so behaviour cannot change. The same kind of reflow is needed in the `autoDeleteAll` comment in `SaveNoDao_Impl` and in the `drawNumber` comments in `Manage`, so I'll handle those together. A compile is enough to check this. If the project has a line-length check, that check is the thing to pin down.